When a studio's call number has an extension, such as "02-1234,567", the call confirmation dialog shows only "接通後請撥分機 567". The main number disappears, so the user can't see what is being dialed. The dialog should show "02-1234 轉 567" and, on a second line, the prompt to dial the extension after connecting. This should be the same in every screen that opens this dialog. Numbers with one part, or with three or more, should display as they do today.

In this adapter's two call dialogs, the number string is split on commas. When there are exactly two parts, tv_studio_call_msg is set to "main 轉 ext". Then it is immediately set again to "接通後請撥分機 ext". The second setText replaces the first, so only the extension prompt is ever seen. The comment above the first dialog even describes this overwrite. It looks like someone meant to show both pieces of text and used assignment twice by mistake.

The smallest fix is to keep the first text assignment and add the prompt with TextView.append, starting with a newline. The view then shows two lines. I could have built one concatenated string, but append keeps each call site's structure the same and makes the same one-line edit easy in every copy. The same two-assignment pattern appears in several studio activities and in StudioCallClickListener, so all of them need the identical change, or the dialogs will disagree. The comment here also needs rewriting to describe the new result.

Edge cases: with one part, or with three or more, the else branch still sets msg[0] only, and that stays unchanged. Each dialog is inflated fresh through createDismissDialog, so append should not pile up text from earlier opens. Still, any reused dialog elsewhere should be checked. The text view has a fixed width from the layout params, so the two lines should wrap cleanly, though that is probably worth a visual check. A test should check that "02-1234,567" gives exactly "02-1234 轉 567\n接通後請撥分機 567", and that "02-1234" gives just "02-1234".